The conference screen test only covers the outgoing SIP join. An incoming conference call, which asks for its token straight away instead of first looking up its room, is never checked. We need to know that an incoming call also shows the meeting number and the "no password" label. When the join fails, it should also close the screen and toast "入会失败", the same as the outgoing path.

The current test builds one intent with the "call_outgoing" direction, a ConfInfo for room 88001, and video off. It points the EMCU URL at a port that refuses connections and then opens SipConferenceActivity. It then checks tv_meeting_id and tv_meeting_password, and waits until the screen is finishing and a toast starting with "入会失败" has been posted. The incoming direction, "call_incomming" (that is how the direction string is spelled), goes down a different route: it asks for a token at once instead of looking the room up first. So a regression there would go unnoticed. Rather than copying the whole test, I'm looping over both direction strings and keeping the same assertions.

There are two details to get right inside the loop. First, ShadowToast has to be reset at the top of each pass. Otherwise the second iteration's wait would pass on the first pass's toast before the incoming join has failed. Second, I'm adding a "remote_uri" extra of "88001". The incoming path probably reads the room from the caller rather than from the ConfInfo, so that extra probably needs to be set; I should check how the activity reads it. The ConfInfo can be shared between both passes. A test run should show that each direction fills the meeting fields, finishes the screen on its own, and leaves the failure toast.